Creating a Netease playlist builds its NeteasePlaylist result with the argument names coverUrl, creatorName and isOwned. These no longer match the playlist model, which now uses other names. The code stops compiling, and a newly created playlist should come back with its cover, creator, track count and owned state intact.

Today EnhancedNeteaseApi.createPlaylist reads the created playlist object from the response. It builds a NeteasePlaylist from the new id, the given name, the cover URL (kept only when it starts with "http"), trackCount, the creator's nickname (dropped when blank), a true owned flag and the description. The model has moved to artworkUrl, creator and editable, as other call sites in this package are doing. NeteaseSong now uses playable/vipRequired and PlayableItem uses mediaKey/artworkUri. So these named arguments no longer line up with the model's parameters.

I only rename the three named arguments and keep each value expression and filter as it is. A fixed playlist keeps meaning editable, and a blank nickname still becomes null. Adding a compatibility constructor would keep the old names alive, so I don't. Any other place that builds or reads NeteasePlaylist with the old names probably needs the same renaming and still needs a look. A test should check that a created playlist has editable true, artworkUrl null for a non-http cover, and creator null for a blank nickname.